The multi-case suspend lambda that drives press interactions, the text-selection suggestion, the animated scroll step and starting an input method refers to types and helpers whose names are unclear and that match nothing in Compose or kotlinx.coroutines. It therefore cannot be built or tested against the real libraries, and nobody can tell what each branch does. I want it written against the actual Compose foundation, animation, runtime and coroutine types, with the same five behaviours, so it compiles, reads clearly and can be covered by tests: press then release, stale-press cancellation, and a spring-driven scroll.

Today the class extends `fo2` and implements `sq0`, takes `a40` as its continuation, and overrides `i`, `p` and `r`. From the shape, `p` is create, `i` is invoke and `r` is invokeSuspend: a state machine on `label`, `result` carrying values across suspensions, and `caseId` picking one of five bodies, with anything other than 0–3 falling to the last. Helpers like `jb0.R` rethrow a failed resume value, `ig0.e` reports the "call to 'resume' before 'invoke'" error, and `ay2.a` and `g50.COROUTINE_SUSPENDED` are Unit and the suspended marker. Because none of these exist in the real libraries, the file cannot link against Compose and nothing can exercise it.

I will make the class a real `SuspendLambda` and `Function2`, with `create(value, continuation)` and `invokeSuspend(Result)`. The order of create's parameters is reversed from `p(continuation, value)`, so every place that builds a copy must pass the receiver first. `invoke` becomes create followed by `invokeSuspend(Result.success(Unit))`. `SuspendLambda` is internal to the stdlib and `ScrollingLogic` is internal to foundation, so the file needs a file-level suppression for invisible references and the exposed superclass. That is a deliberate trade-off: the alternative is reimplementing the continuation machinery by hand, which is more code and easier to get wrong than the existing label structure.

The body mapping follows from how each branch uses its values. Case 0 waits on a job, then emits a `PressInteraction.Press` and a `Release` that wraps it to a `MutableInteractionSource`. Case 1 asks a suggestion helper with a `TextClassifier` receiver. Case 2 animates a float from 0 to `toAxisValue(durationMillis)` with zero initial velocity. The old `xf.J(0f, 0f, null, 7)` call looks like it asks for the default spring, so I write `spring` with no-bouncy damping and medium stiffness, using `Float.VectorConverter`, a `TargetBasedAnimation` and `animate` over an `AnimationState`. Case 3 joins the owner's previous session job if there is one, then starts the input method. Case 4 cancels a stale press held in a `MutableState`, then emits and stores the new press.

For each suspend call I keep the existing label bookkeeping and feed the call through `startCoroutineUninterceptedOrReturn(this)`, so a suspension resumes this same state machine. Replacing `ig0.e` with a thrown `IllegalStateException` leaves the following `return null` unreachable. That is harmless, and it keeps the branch structure identical.

There are edge cases I must keep. In case 4, when the interaction source is null, the state is updated without emitting anything. When a stale press exists and the source is non-null, `result` holds the state across the cancel, and label 1 clears it on resume. The new press is assigned only after its emit resumes, read back from `result` at label 2. In case 3, a null previous session goes straight to the handler. In case 0, label 2 must restore the release from `result` before sending it. `RefreshLoop` also needs real types: a `MutableState` of a nullable press, a nullable interaction source, `PressGestureScope.tryAwaitRelease()` and a `Long` offset. It needs `onStarted` to run case 4, and `onFinished` to release or cancel the kept press and then clear the state.

Tests should pin down four things. Case 0 with an already completed job emits a press at the given position, followed by a release whose press is that same object. A text-field press cancels a stale press, emits a fresh one at the offset, releases it when the pointer goes up, and leaves the state null. A second gesture that does not release ends in a cancel, and the total emission count is checked. The animated scroll reaches its target on the spring, with each frame reported.